Repositories and other singletons are still reached through Java-style `getInstance()` calls all over the Kotlin code: the notification service, view models, broadcast receivers and so on. That is noisy and out of step with idiomatic Kotlin. Singleton access is moving to a property named `instance`, so callers write `ThreadRepository.instance`, `SettingsRepository.instance`, `Gapi.instance` and the like. Every call site needs to use that form, so the codebase reads consistently and still compiles once the accessor style changes. Behaviour must stay exactly as it is.

Right now `NotificationService` calls `getInstance()` on several singletons. On token refresh it calls `NotificationRepository` to update the registration token for all users. In `preLoadNotes` it reads the user's settings from `SettingsRepository` and, when the notes feature is enabled, fetches notes from `NoteRepository`. In `preLoadOpens` it fetches opens from `OpensRepository`, and in `preLoadMessages` it fetches the full thread from `ThreadRepository`. The same singletons are used this way in `ConversationViewModel`, `ComposeViewModel`, `ArchiveBroadcastReceiver` and `ActivityStreamViewModel`. Because singleton access is switching to an `instance` property, every one of these call sites has to move with it.

I'm making a mechanical rename: each `X.getInstance().foo()` becomes `X.instance.foo()`, with the same arguments and the same surrounding logic. The feature check, the `enabled?.value == true` guard, the `Dispatchers.Default` contexts and the `!NotificationService.isInBackground` flag all stay untouched. I'm not adding a Kotlin-side shim that keeps `getInstance()` alive, because a shim would leave two ways to reach the same object. Some methods are named `getInstance` without meaning singleton access, for example `WorkManager.getInstance(application)`, which takes an argument and belongs to a library. Those must stay as they are.

The main risk is a call site I miss, or a repository whose `instance` isn't declared yet. The compiler will catch both, but I still need to check the files I'm not editing here. Java callers, if any remain, will probably need `getInstance()` or `@JvmStatic` and also need a look. I'm not adding a new test. The existing ones should pass unchanged, and a build across all modules is what confirms the rename is complete.